Importing the on-disk request cache back into the database never closes the file input stream, so file handles leak. Also, if the sync observable fails, the `syncing` flag stays true and later syncs are blocked. Both problems should be fixed so repeated syncs keep working.

When the cache file exists, a FileInputStream is opened inside the try block and read into a ByteArrayOutputStream. It is never closed, whether the read succeeds or throws. The finally block only calls deleteCacheFile(). I'll declare `fis` before the try, set it inside, and close it in finally with a null check. The close goes in its own try/catch that prints the IOException, matching the existing style. Closing before deleteCacheFile() also probably makes the delete more reliable. I'm not switching to try-with-resources because the existing finally already holds the delete step, and I want to keep its behaviour: the file is deleted even on failure.

The `syncing` flag is reset only inside `map`, which runs only when a value is emitted. An error skips `map`, so `syncing` stays true and probably blocks later syncs. Adding `doOnError` to reset the flag covers that path. A test should check that after a stream error, `syncing` is false and a new sync can start. It should also check that the stream is closed and the file deleted when reading throws.